On an Android 14 phone, which the app targets, the SMS retriever receiver in ValidatePinPresenter is registered without saying whether it is exported, so registering it fails. The automatic PIN fill from Play services then never works. The receiver should register correctly there, and the register test should catch this.

Today registerSmsRetriever calls context.registerReceiver with the SMS_RETRIEVED_ACTION filter, SMS_RETRIEVER_SEND_PERMISSION and a null scheduler. No export flag is passed. From API 34 on, a receiver for another app's broadcasts must be registered as exported or not, and Play services is another app. Context.RECEIVER_EXPORTED exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_EXPORTED there. Older devices keep the old call. The send permission still limits who can reach the receiver. RECEIVER_NOT_EXPORTED would block Play services' broadcast, so it is not an option.

In RegisterTest, the test that taps btnGetPin and goes on to ValidatePinActivity does not enforce the flag now. I have it set robolectric.validateReceiverExportFlags only around user.goesOn(), where the presenter registers, and clear it in a finally block so other tests are unaffected. The test should pin down that registration passes under validation and that the Play services SMS still fills the PIN.